On the shop type list, once the last page has been loaded, scrolling down keeps triggering load-more and showing the loading footer. The list should show its end state when a later page comes back with no items, rather than repeatedly requesting pages that do not exist.

In the response handler, the code hides the progress bar and calls loadMoreComplete. It then checks typeList. If typeList is empty, it shows mTextPromptNone and calls loadMoreEnd. Otherwise it hides mTextPromptNone and calls disableLoadMoreIfNotFullPage(mRecyclerView). That call only helps when the first page fails to fill the screen. When a later request returns no items, typeList still holds the earlier pages, so the code never ends load-more and the adapter keeps asking for more.

The fix is to look at the page just received, model. If model is empty while typeList is not, I call loadMoreEnd. Otherwise I keep the existing disableLoadMoreIfNotFullPage path. Checking model rather than typeList is the point, because typeList is the accumulated list. The empty-list prompt behaves as before. I should also update the comment.

A test should cover three cases. A non-empty page followed by an empty one ends load-more and keeps the earlier items without the prompt. A first page that does not fill the screen still disables load-more. An all-empty result still shows the prompt.